Several rendering classes use local names and parameters that tell a reader nothing. In the image element's paint routine the clip parameter is called `clip1` and the cast output device is `d4`, and similar names like `parent2`, `w2`, `a1`/`a2`, `n`/`n2`, `oldClip2` and `clip1` appear in sibling elements. The wanted outcome is that these read as what they are: the clip rectangle, the PDF device, the ancestor being searched for, the box width, the hex digits, the text position, the saved clip. This is a readability cleanup only. Rendering output must not change at all.

In the image element, `paint` takes a rectangle named `clip1` and passes it only to `paintPageBreaks`. In the PDF branch, when `getDocument().isPdfGeneration()` is true, the graphics object is cast to `PD4Device` and stored as `d4`. That variable is then used to embed encoded images, to draw decoded images, and, for format 7, to open a nested context, render the SVG text, reset the transform and close the context, including on the parse-error path. Neither name says what the thing is. The "1" suggests another clip exists, but none does here, and `d4` reads like an arbitrary abbreviation. I'm renaming them to `clip` and `device`. I'm not restructuring the SVG branch, because the behaviour there, especially the early return after `undoRotation`, has to stay exactly as it is.

These are purely local renames: one method parameter and one local variable, so no callers are affected. Java parameter names are not part of the method signature, so overriding `paint` still works. The one check I need is for shadowing. No field named `clip` or `device` should be in scope in a way the body depends on, and no other local in `paint` should already use `device`. If a field called `clip` existed and were read later in the method, the rename would quietly redirect that read. So I'll search the class and its parents before committing.

The same treatment applies to the neighbouring classes. The table cell's `paint` and `paintOverlay` get `clip`, and so does the call through to `super.paint`. The input element's saved clip and text coordinates get clearer names. The SVG element's width temporary becomes `boxWidth`, and its example comment is updated to match. The base break element's loop variable becomes `ancestor`. The attachment element gets clear names for its hex digits and for the `applyStyle` parameters. Tests don't need new assertions. Existing rendering output, both the PDF and Java2D paths, should be byte-for-byte unchanged, and a compile of the whole project should confirm nothing depended on the old names.